Code across the A2A gateway passes bare integers 0, 1, 2 and 3 to say what kind of message is being read, built or validated: client request, service response, service request and client response. Readers have to decode these from comments, and a wrong digit would only show up at runtime. I want every such use to refer to a shared, descriptive name for each message type, with no change in how messages are handled.

Today the listener reads each incoming message with `readA2AMessage(0)`, both for the first message and inside the request loop. It builds replies with `new A2AMessage(1, ...)`: the identification acknowledgement with "0000", the bad-header reply "0105" without the request header, and the unknown-client reply "0201" with it. Only a comment ("Source 0 marks client data") explains the 0. The same integers are scattered through the request handlers, the MQ exchange's `get` calls, the info and internal services, and the header tables keyed by `new Integer(n)`.

I'll add four public static int constants on `A2AMessage`: `CLIENT_REQUEST`, `SERVICE_RESPONSE`, `SERVICE_REQUEST` and `CLIENT_RESPONSE`. They take the values 0, 1, 2 and 3, and I'll swap every literal for the matching constant. I'm putting them on the message class, not in a separate enum, because the constructors, `readA2AMessage`, `buildA2AMessage` and the header maps all take plain ints. An enum would change those signatures and the map keys with no behavioural gain. The values must stay exactly 0–3, because `A2AHeader` looks up mandatory and optional attributes by these keys and checks `type` in `addConstantAttributes`. In that file I need to match each constant to the existing "header type n" comment carefully, and not go by the local variable names, which don't always fit.

Nothing here should change behaviour. A test should pin the constant values to 0–3. It should also check that a header of each type still yields the same mandatory and optional attribute sets, and that the listener's 0000, 0105 and 0201 replies still come out as type-1 messages.